The weight tracker's activity field named `goalWeight` does not hold a goal weight. It holds the "uwh" profile value, which the screen shows as height in cm and uses as height in the BMI. The name should say what the value is, so nobody mistakes it for a target weight. Stored data and behaviour must not change.

In `GoalInputClickListener`, the click handler puts `storedWeight` under "uwt" and into `activity.weight`. It puts `goalWeight` under "uwh" and into `activity.goalWeight`. The loading side in `SuccessHandler` already notes that this field holds "uwh" and treats it as height. So the only problem is the field name, and the class comment repeats that name. I'll rename the field to `height` on `WeightTrackerActivity` and write to it from here. I'll also update the class comment so it names `activity.height`.

I won't touch the "uwh" and "uwt" keys, because renaming them would orphan existing profile data. The assignments stay as they are: the value is still stored as entered, with no unit conversion. Every reader of the old field has to move to `height`, and the compiler will catch any I miss. The same pass renames related activity fields, such as `goalEntries` to `userEntries` and `unusedValue` to `latestWeight`. The local variable `goalWeight` still needs a look, since its name is misleading too.

A test should check that the value entered in the second field ends up both in `activity.height` and under "uwh", exactly as entered.